The recording-folder chooser on the settings tab has no test that drives it the way a user does. The test base can't press the chooser's OK or Cancel buttons by their label. It needs a way to do that, so that choosing a folder and cancelling can both be checked end to end.

The test base already gives helpers for acting like a user: clicking by id, following started activities, and returning a child's result to its parent through shadowOf(parent).receiveResult, followed by idle(). The folder chooser's OK and Cancel buttons are probably easiest to reach by their visible text rather than by id. So I want a helper that searches the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, clicks the first match, and then runs idle() so posted work finishes. It takes the first hit, so a label that shows up more than once would be ambiguous. If the label is missing, the helper fails with an index error. Both are acceptable in tests.

The new folder test should pin down two things. Choosing "sub" and pressing OK updates the path label, rPath and the file list, and the choice survives a restart. Cancel leaves vsVoice in place.